When a ThemeOverScrollLayout is inflated from XML with only a context and attributes, it ignores its night background and never follows theme switches. Layouts declared in XML should pick up their day and night backgrounds and react to night-mode changes like other themed views.

Right now the two-argument constructor of ThemeOverScrollLayout just calls super(context, attrs) and stops. It leaves dayBackground, nightBackground and themeObserver unset, just like the one-argument constructor. The comment says both constructors skip this on purpose. But XML inflation normally goes through the (Context, AttributeSet) constructor, so a layout declared in XML with a nightBackground attribute never reads it. It also never registers for theme changes.

I'll make the two-argument constructor do the same setup the three-argument one probably does. It records getBackground() as the day background and reads R.styleable.NightTheme_nightBackground from the attrs, recycling the TypedArray afterward. Then it registers through ThemeObserver.onViewCreate(this). I could delegate to the three-argument constructor with a default style instead, but passing 0 could change how OverScrollLayout resolves its own defaults, so I'll keep the explicit setup. The comment has to be narrowed so it only describes the one-argument constructor, which still leaves themeObserver null. A test should inflate the layout with and without nightBackground, toggle night mode, and check that the background swaps, or stays on the day one when the attribute is missing.